When a screen binds its annotated view fields in more than one pass, each against a different part of its layout, a later pass wipes out fields that an earlier pass filled. The main screen binds its content and its menu layout separately, so some of its fields end up null. Every annotated field should keep the view it was bound to.

Right now initInjectedView walks the handler's class and its superclasses. For each @ViewInject field it looks up inject.id() under sourceView and sets the field to the result whether or not a view was found. Event binding is already guarded by view != null, but the field assignment is not. So when ActMain calls the method once for its content and once for its menu layout, the second call sets every field whose id lives only in the first tree back to null.

The simplest fix is to move setAccessible and set inside the existing null check. Then a lookup that finds nothing leaves the field as it was. I prefer this to making ActMain bind a single combined root, since the method should be safe to call repeatedly. One downside is that a wrong id now leaves the field null silently instead of overwriting it with null, but that is the same outcome as before. The javadoc needs a sentence describing this behaviour. A test should create each activity and assert that every annotated field holds a View.